The DB consumer, the FTP receiver and the reprocess reader each carry their own copy of the same polling-thread plumbing: the running flag, starting and stopping the thread, sleeping between polls and ending on interrupt, and tracking when the service began waiting so the idle monitor can ask isWaiting and timeSpentWaiting. The copies have already drifted; the reprocess reader's stopService is not synchronized while the others are. I want that behaviour written once and shared by all three. Thread names, poll intervals and the waiting semantics the idle monitor relies on must stay as they are today.

Today DBConsumer implements Service and Runnable directly. It keeps volatile running and beginWaiting fields and a Thread field. startService returns early if already running, otherwise sets running and starts a thread named "DBConsumer_" plus the subflow name. stopService just clears running. Its run loop zeroes beginWaiting when a message arrives. When nothing was read and it is still running, it stamps beginWaiting if it is still zero, then sleeps POLL_INTERVAL and returns on interrupt. FTPReceiver and ReprocessReader repeat this almost line for line, and ReprocessReader's stopService lacks the synchronized keyword.

I will pull the shared part into an abstract base class that implements Service and Runnable. The constructor takes the thread name. The class owns running, which stays protected so each run loop can keep testing it, and a private beginWaiting. It supplies the empty initialize, the synchronized start and stop, isWaiting and timeSpentWaiting. Three helpers replace the duplicated loop code: busy() clears the wait, waiting() stamps it only if it is not already set, and pause(millis) sleeps and returns false when interrupted. The timing rules stay inside the run loops because they differ. DBConsumer only waits and pauses when nothing was read and it is still running. FTPReceiver marks busy or waiting after each poll and always pauses. ReprocessReader marks busy per claimed message, then waiting after the pass. A template-method poll() would force one of these shapes onto the other two, so I leave the loops in place.

For DBConsumer the Thread field goes away. It was only assigned in startService, and the class sees no other use of it, though I should still confirm nothing in the package reaches for it. Thread names must stay exact, so each constructor passes the same string it used before. ReprocessReader's stop becomes synchronized, which is harmless.

Tests should check the following. isWaiting is false until the first empty poll. timeSpentWaiting counts from the first empty poll and is not reset by later empty polls. busy() resets it to zero. A second startService does not start a second thread. stopService ends the loop. Interrupting the thread during the pause makes run return. The thread names match what each service used before.